The 800x480 screen size is hard-coded in many drawing routines across the game: Enemy, Actor, Trap, Prop, Effect, IceHole, BreakPoint and the menu screens. The clip reset is repeated as literals everywhere. Changing the screen size means hunting down each copy, and missing one leaves drawing cut off. The screen size should be defined in one place.

In Enemy, paint_e draws the enemy and then resets the colour to -1 and the clip to a fixed 0,0,800,480 rectangle. drawEnemyMessage sets that same rectangle before drawing the rising message of each fallen monster, and again after each one. The same literal rectangle turns up in the other objects' paint methods and in MyCanvas's menu, help, ranking and tutorial screens, including some fillRect calls. Because these numbers are scattered, they can drift apart. I want one source of truth, and MyCanvas owns the screen, so it gets SCREEN_W and SCREEN_H. Every object class already reads MyCanvas statics such as MyCanvas.game.

Inside MyCanvas the bare names are enough. Elsewhere the references are qualified. I am only swapping the full-screen width and height. Other layout numbers tied to that size stay as they are, such as the 400 centre x, the 789,473 button spot and the ±800 tutorial slide. Those still need a look separately. The constants must equal 800 and 480, so the rendering should come out exactly as before. A check that a fallen enemy's message and a prop's message still draw unclipped would confirm this.